In the chat screen, messages that arrive while another screen sits on top of it are still handled as if the user were reading the conversation. Only messages that arrive while the chat screen is actually in the foreground should count as read. Unread state elsewhere should then stay accurate.

ChatActivity currently registers with EventBus during creation and unregisters only in onDestroy. So it keeps receiving message events whenever it exists, including while it sits in the back stack, for example behind GroupMemberActivity after the member-list button starts it. Messages that arrive in that state are treated as seen by the chat screen. Also, refresh() runs only once, from bindDataToView, so the list doesn't catch up on messages that came in while the screen was hidden.

I will tie the EventBus subscription to onResume/onPause and call refresh() in onResume. That way the list reloads whenever the user comes back, and events only arrive while the screen is visible. I'll leave bindDataToView empty, since onResume always follows creation and calling refresh() in both places would load twice. I drop the onDestroy unregister so we never unregister twice. A test should open the chat, go to the member list, deliver a message, return, and check that the message appears and that its read state matches.